Learners have no way to review courses or lessons. They cannot rate a lesson with stars and a short comment (text required, at most 50 characters). They cannot read the comments other learners left on a course's lessons. They cannot post or read reviews of a whole course. Reviews matter because they give feedback and help others choose courses.

The CourseComponent Dagger interface declares inject methods for the course screens. Among them are the search activities, the exam screens and the Gansu fragments. There is nothing yet for evaluating or reviewing. The two new screens are a reviews list that also takes a comment for a course or class, and a lesson-rating dialog in the foronline package. Both take presenters through @Inject fields. The list screen also uses @InjectComponent("CourseComponent"), so the component must expose inject(CourseEvaluationActivity) and inject(NgCourseEvaluateActivity), or those fields stay null. I add the two imports and the two methods next to the search activities, which follows the existing pattern. A separate component would be more wiring than the need justifies.

Other pieces have to change alongside. LPRouter needs the "course_evalution" and "ng_course_evaluate" routes, and the presenters, adapter, layouts and strings need adding. Tests should pin down three things. An empty lesson review is not stored, and neither is one longer than 50 characters, while the counter shows length/50. A valid one is stored with its courseId and score, the success event fires, and the dialog finishes. A course review posts and then shows up in the list.